In the match-config edit form plugin, the code that writes a picked match field back into the entry grid uses the word "entry" for what is really an entity number. The target and source entity numbers read from "tgtentity" and "srcentity" are held in tarEntryNumber and srcEntryNumber. closeCallSetEntryField takes a parameter called entryNumber, and its Javadoc says the same. This is confusing next to the real entry lookups in that method. The names should say "entity" so readers can tell entity numbers from entry keys. Behaviour must not change.

When the field picker closes, the callback switches on actionId. For "tgtmatchfield" and "srcmatchfield" it reads the number of the DynamicObject held in "tgtentity" or "srcentity" and passes it to closeCallSetEntryField. That method passes the number to MetadataServiceHelper.getDataEntityType(...).getAllEntities(). It then uses the resulting map to tell entity or entry nodes apart from real fields. So the value is always an entity number. Calling it entryNumber is misleading, more so because the same method also works with entry rows (the rowIndex from the page cache) and an entryMap of EntityType. The comment above the switch already calls it the "entity number". "tar" is also an odd abbreviation when the model key is "tgtentity", so I want tgtEntityNumber and srcEntityNumber, with the parameter and its @param tag renamed to entityNumber.

I am keeping entryMap as it is. It does hold the entity's entities, which include entry entities, so that name is defensible, and renaming it would widen the change without making anything clearer. Renaming a method parameter does not change the public signature for callers in Java, because types and order stay the same. The method is public, though, so I will still search the project for other callers. I expect none to need edits.

This is a pure rename with the same values passed in the same order, so no new test is needed. Any existing test of picking a target or source match field should still pass. It would confirm that the field and key columns are filled for a field pick, and left untouched when an entity or entry node is picked.